The price table per person screen has an "Atualizar Preços/ Selecionar Marcados" action on its product groups grid, and nothing checks how it behaves. When the user leaves the species empty in the dialog, ticks the readjustment option and types a percentage, that percentage should land only on the groups marked in the grid, and unmarked groups should keep no readjustment. I want an automated screen test that pins this down, so a later change to the dialog or to the grid's row handling cannot quietly spread the readjustment to every group or drop it.

The existing tests in this class open screens through TelasTeste and read Swing fields by name with `campo`. None of them exercises the product groups grid or its mass-update button, `btnAtualizarMarcadosGrupoProd`. As I understand it, that button opens `AtualizarPrecoEspSubFrame`, reads the options the user picked there, and writes the result onto the selected `TabelaPrecoPessoaGrupoProdutos` rows. The exact rule for "no species chosen" lives in the frame code, and I still need to confirm it there. My expectation is that an empty species means no species filter at all, so the marked rows are the whole target.

I drive the real screen instead of calling a helper method directly. The point is to cover the wiring from button to dialog to table rows. The dialog is modal, so I register a `TelasTeste.aoAbrir` hook for it. The hook ticks `chcAtualizarPercReajuste`, sets 3.0 in `txtReajuste` and clicks `btnOK`. Reflective lookups can fail, so I wrap that failure in an unchecked exception, because the hook's lambda can't throw a checked one.

For the data I build two groups, FERRAGENS and TINTAS. Each has a `CaracteristicasGrupoProdutos` holding an empty `Especie` rather than null. The update code probably walks group → characteristic → species when it compares against the dialog's choice, and a null link there would fail the test for the wrong reason. Inside `naEdt` I press the toolbar's "Novo [Alt + 1]" so the frame is in an editable state. Then I add the rows, select only index 0 and click the button.

The assertions pin both sides. The marked row's `getPercReajuste` must be 3.0, within a small tolerance. The unmarked row's value must stay null, which proves nothing is applied outside the selection. I check null rather than zero on purpose: untouched rows carry no value at all, so any write to them would show up.